Tapping the cool-font entry in the keyboard menu does nothing useful today, because the board manager builds no board for the cool-font type. Users should get a cool-font panel showing the popular fonts and their own fonts, and tapping a font should make it the current one.

In BoardManager the board factory switches on the board type. Today it builds BOARD_LAYOUT by inflating board_layout_menu and wrapping it with a LayoutMenuHolder. Any other type falls to the default and gets null. So BOARD_COOL_FONT gets no board, even though the menu can probably ask for it. The panel class that builds the cool-font view is its own piece of work. Here I only need to wire it in. I'll make a ZalleRioPanel, call createView(context), and hand the view plus the panel to Board, the way the layout case pairs a view with its holder. I'm not inflating a layout here, because the panel builds its own view. That leaves the inflater and container unused for this case.

A test should open the board through the menu button and menu_cool_font. It should then check that getShownBoard() is BOARD_COOL_FONT, and that the popular row fills in from the backend or a toast shows. It should also check the action icons and backgrounds in each row, and that choosing a font makes it current.